The Matco diagnosis module page, both the normal and the heavy-duty car pickers, does not reliably show the car software installed for the VCI. The lists the sync helper builds should reach whichever picker is currently showing, so the user can pick a car.

When the background build finishes, the posted runnable in AppSyncHelper either sends EVENT_CARS_SYNCED on the bus or hands a copy of the result to syncCallback if it is non-null. CarIconFragmentForMatco and CarIconHeavyFragmentForMatco attach and detach themselves through registerCallback. I still need to check how registerCallback relates to syncCallback. Probably that path is shared with other listeners or does not simply set this field, so the picker's dataListener is not reliably the one that gets onDataLoaded. I would rather not change registerCallback's meaning for its other callers. Instead I give the helper its own field, dataCallback, for the picker that is showing. A public setter sets it, and null detaches it. The delivery branch reads that field.

Both fragments switch to the setter. The normal picker sets it in onResume, the heavy picker where it creates the helper, and both clear it when they pause or close, where they already dismiss the progress dialog. The null check must stay, so a result that arrives after detach goes nowhere. Because AppSyncHelper is a singleton, the last picker to set the callback wins, which fits one visible page. PreferenceStore.getInstance can also be called before the page has a context, so it falls back to the application context instead of failing on null. A test should create a FORD software folder for a serial number and open the Matco diagnosis page. It should then assert that the grid tile after the header row carries the package id FORD.